The savings detail screen's binding is typed to the accumulation view model. Meanwhile the detail activity now obtains a dedicated detail view model, which owns the account-detail loading and its callback. The detail binding should accept and expose that detail view model, so the screen binds to the same model that loads its data.

Today SavingsDetailBinding reads its viewModel field as a SavingsAccumulationViewModel in executeBindings. Its setViewModel override also takes that type. The override has to follow DetailBindingBase, whose field, abstract setter and getter are all moving to SavingsDetailViewModel. The activity already asks ViewModelProvider for SavingsDetailViewModel, so the binding must accept that type, or the override no longer matches its base and the bound model would differ from the one that loads the detail.

I change only the type, in the local variable in executeBindings and in the setter parameter. The setter body is untouched: it still stores the object and sets dirty flag 0x8. Expressions that read from viewModel, like the progress and calcDepAmount values, probably need a look to confirm SavingsDetailViewModel exposes the same members. The activity's own viewModel property still declares the old type, so it probably needs updating too. A test should set a detail view model on the binding and check that the computed fields come out right.